The three-argument constructors on these generated `_Impl` classes name their parameters inconsistently. For example, one calls the classifier parameter `clas`, and others call the source information `id`, `__fromG` or `st`. That makes the signatures confusing to read and maintain. The parameters should carry clear, uniform names across the classes.

In this Runtime_Impl class, the constructor taking `(String id, SourceInformation src, CoreInstance clas)` does three things. It substitutes "Anonymous_NoCounter" for a null id, sets the source information from `src`, and assigns `this.classifier = clas`. The behaviour is fine, but `clas` is an unclear abbreviation. The same kind of drift shows up across sibling classes: a source-information parameter called `id` next to a real `name`, names like `__fromG`, `sourceInformation2`, `returnSourceInformation`, and an id parameter called `immutableCollectionName` or `type`.

I'm renaming `clas` to `classifier` and leaving `id` and `src` alone in this class. That means the assignment becomes `this.classifier = classifier`, so the `this.` qualifier now does real work and must stay. The null fallback, the call order and the public signature types stay exactly the same. Java callers bind by position, so no call sites need to change. Other classes get the matching rename in the same pass. Existing construction tests should still pass unchanged. A useful check is that a null id still yields "Anonymous_NoCounter" and that the classifier field is really set rather than self-assigned.